The server-config fields in the client's main class have names that do not say what they hold, and those names do not match what the rest of the client calls them. Examples are `token`, `time`, `quests`, `priceTable`, `income`, `haze`, `vessel`, `lodka`, `madarahc` and the matching `*Title` strings. Code that reads these values can't find them under the names it expects, and anyone reading the config handler is misled. The fields should carry names that describe their contents and agree with their callers. Packet parsing and default values must not change.

The class holds a block of public static fields with built-in defaults, and one packet handler overwrites them. After `bonusSize` it reads values in a fixed order. First come `goldBonus`, `storageCapacity` and `baseCosts`. Next are eight groups, each an int array, an int id and a UTF title, starting with `income`/`incomeId`/`incomeTitle` and ending with `activity`/`activityId`/`activityTitle`. Last come `token`, `time`, `quests` and `priceTable`, then `dropChances` and `experience`. Many of the names are unclear or wrong for what the values are used for, and the rest of the client probably refers to them under different names. I still need to check every reference to be sure.

I rename the storage fields and leave the parsing alone. The wire format is positional, so the read sequence, each read's type and each default must stay exactly as they are. `upgradeItemId` (formerly `time`) stays a long read with `readLong`. `roomName` (formerly `token`) stays a UTF string. The arrays keep their current default contents.

I could keep the old fields and add second names for them, the way some other classes copy values into alias fields. That works for objects built once. It does not work here, because these statics are reassigned every time the config packet arrives. A copy taken once would go stale unless I duplicated every assignment in the handler. One name per value is cleaner.

The panel arrays are the mapping I have to get right, because their letters do not follow the read order. `requirements` becomes `panelAStats`, `haze` becomes `panelCStats`, and `vessel` becomes `panelBStats`. After that, `lodka`, `safeHouse`, `madarahc` and `activity` become panels D, E, F and G. The titles become item names: speed, pull, recoil, ally, freeze, burn, range and health, in read order. I must not tidy the fields into alphabetical order inside the handler, or a panel would get another panel's data. The `*Id` and `*Enabled` fields keep their current names, so callers that use them are unaffected. Also renamed are `storageCapacity` to `trainItemCount`, `income` to `levelPrice`, `quests` to `eventIds` and `priceTable` to `buildCosts`.

Every reader of the old names across the project has to be updated in the same pass, or the build breaks. I'll search for each old identifier, including short generic ones like `time`, `token` and `income`, which may also exist as locals or fields elsewhere. There I need to tell the GameClient references apart from unrelated ones before replacing anything.

A test should build a config packet with a distinct value in every slot. It should parse the packet and assert that each value lands in the field with the new name. The cases that matter most are `panelBStats` versus `panelCStats`, and the long going into `upgradeItemId`. A second check should confirm that the defaults stay the same before any packet is read.